On the edit-my-stock screen, when both the stock name colour and the stock code colour are configured in the style, the code text is drawn in the name colour and the configured code colour is ignored. Each configured colour should be applied to its own text.

The fragment reads "stockNameColor" and "stockCodeColor" through mGmuConfig.getStyleColor, where Integer.MIN_VALUE means the colour is not set. If only one is set, that colour is passed to adapter.setColors for both texts, which is a sensible fallback. The problem is the final branch: when both are set, it still calls setColors(nameColor, nameColor), so codeColor is read and then thrown away. The comment above describes this behaviour, so it is deliberate rather than a typo, but it doesn't match what a theme author would expect.

The fix is to pass nameColor and codeColor separately in that branch and rewrite the comment to match. The single-colour fallbacks and the no-colour case, where setColors is not called, stay as they are. I'm assuming the second argument of setColors is the code colour, which fits the fallback calls, but I should check that against the adapter. A test should configure two different colours and confirm each text gets its own. It should also confirm that either single colour still applies to both texts.